Several classes still report caught exceptions through custom logger helpers (`util.Logger`, `AdLog.Logger`, `logging.Logger`). We want to stop depending on these helpers and use the platform's standard Android logging. Tags and message text should stay recognisable, so existing log filters keep working.

In FullPurchasePositiveListener, the Flurry "UseSkip" event is sent inside a try block. The catch reports failures with `Logger.logError("UseSkip flurry e:", e, "demo_tmplt_old", e)` from `util.Logger`. The sibling listeners, BaseActivity, LocaleUtils, WinCheckTask and the PFD classes all do the same through one of the logger variants. The storage classes also use `Logger.newBuilder` just to create a StringBuilder. I want each of these call sites to depend only on the Android SDK.

For this listener, I will call `android.util.Log.e` directly. I keep "demo_tmplt_old" as the tag and append the exception to the message, then pass the throwable so the stack trace still gets logged. The `util.Logger` import goes away. The skip flow after the catch stays as it is. I'm not sure what `logError` did with its duplicated exception argument, so I'll check that nothing relied on it, such as some remote reporting. I also need to grep for any remaining imports of the logger, so that the helper packages can be dropped without breaking compilation.